The gateway calls can now come back with no response at all, but the member-data fetch and the other thin gateway wrappers still promise a non-null NetworkResponse. Their signatures should admit a missing response, so that callers have to handle that case instead of relying on a guarantee that no longer holds.

Today fetchMemberData calls GatewayManager.getMemberData() and returns that result unchanged. Its declared type says the result is never null. The neighbouring wrappers, such as fetchPaymentInfo, fetchUnreadNotify, the CheckBill, Banner and station-list call classes, and the favourite setters, all do the same thing. The gateway getters probably return a nullable NetworkResponse now, so these declared types no longer match. The simplest fix is to make each wrapper's return type nullable. I could instead turn a null into the error branch inside each wrapper. I won't, because that would mean inventing an error body, and the comments say these wrappers pass the gateway result through as is.

Inside fetchMemberData, the showGetRewardHint branch that reads resp still needs a look, to confirm it copes with a null resp. Every caller's when over the response will need a null case. The LiveData element types in QRCodeViewModel and PileFilterViewModel also get aligned to non-null payloads. A test should check that a null from the gateway comes back as null rather than throwing, and that a success still passes through unchanged.